The client/server utility crashes with an array index exception instead of printing usage when run with no arguments, or when -uploadconfig is given without a file. It should show the usage message. Uploading a config also leaves the file reader open afterwards, and it should be closed.

Right now the argument parsing reads args[0] before checking the length, so an empty argument list throws ArrayIndexOutOfBoundsException before the existing check of args.length - argBase < 1 can call usage. The -uploadconfig branch likewise reads args[argBase + 1] with no check, so a missing file argument crashes the same way. In uploadConfig, the BufferedReader wrapping the FileReader is never closed. That holds on the normal path and when a setConfig or validateConfig call throws partway through.

The fix is to guard the -configpath test with args.length > 0, so the existing length check and usage call handle the empty case. Before reading the file name, -uploadconfig needs its own check that at least two arguments remain from argBase onward, calling usage(req) if not. I'm assuming usage exits and does not return, which still needs a look. For the reader, I'd wrap the body of uploadConfig in try/finally with in.close(). That is a smaller change than converting to try-with-resources and keeps the reindent minimal. Tests should cover no arguments, "-configpath x" alone, and "-uploadconfig" with no file. Each should reach usage rather than throw.